The profile interface i4 and its UserProfile3 implementation expose their getters under short, meaningless names such as C1, m, f, g, T0 and r. Several also return raw RealmList types. Callers like the profile edit screen cannot tell what they are reading, and they get no element type. The getters should have descriptive names (chat state, live info, signature, video URL, name tags, review tags) and typed lists, so calling code reads clearly and compiles without unchecked casts.

Today UserProfile3 implements i4 with getters like C1() returning online, m() returning live, f() returning signText, g() returning avatarVideo, T0() returning tagNames and r() returning reviewTags. Some of these collide in spirit with setters that share the same letters: f(String) and g(String) exist alongside f() and g(). That makes call sites hard to read. realmGet$tags(), T0() and r() return raw RealmList, so callers lose the element type. I'll rename the getters to getChatState, getLiveInfo, getSignature, getVideoUrl, getNameTags and getReviewTags. realmGet$tags keeps its name but becomes RealmList<PhotoInfo>. getNameTags is typed RealmList<PhotoInfo> and getReviewTags RealmList<String>. The javadoc comments that name the old getters get updated too.

I'm leaving the setters (O, x, a, e, b and the rest) alone for now. Renaming only getters keeps the change contained, and the return types are what callers need. Because i4 declares these methods, it has to change in step: it needs the PhotoInfo import and the same signatures. Otherwise the @Override annotations break. Every caller of the old names probably needs updating as well, for example screens reading signature and video URL. The field types behind tagNames and tags still need a look to confirm the generic parameters match. A test should still find a stored profile by "userid", check that cascadeDelete removes its WealthLevel and PhotoInfo children, and check that realmGet$tags() now hands back typed PhotoInfo elements.